In the home advisory adapter, the two long-press handlers each copy the host activity into a single-use local with an unclear numbered name before opening the options popup. Inline that expression so both handlers read the same and stay easy to follow, without changing popup behaviour.

Today both onLongClick handlers in HomeAdvisoryAdapter work out the host: if the fragment is non-null they use fragment.getActivity(), otherwise the adapter's activity field. The result goes into a local, activity2 in one handler and activity1 in the other, which is used once as the first argument to showOptionsPopup. The numbered names say nothing, and the two copies differ only by that suffix, which invites the question of whether they mean different things. Passing the conditional directly removes the locals and makes the two handlers line up.

I am keeping the ternary exactly as it is. The canShowPopup guard stays, the popup arguments stay, and returning true stays, so the long press is still consumed even when no popup appears. fragment.getActivity() can still return null if the fragment is detached. That null reaches showOptionsPopup just as it does now, and how it is handled there still needs a look. I could pull the lookup into a shared helper, but for two one-line call sites that adds more than it removes. A test only needs to confirm that a long press still opens the popup for both the fragment-backed and activity-backed cases.